The work-database callable reaches its DAOs through unclear accessors, `x()` and `w().lookup(id)`, instead of WorkDatabase's own API. It should run the tag query against the work database and return the work spec through `workSpecDao().getWorkSpec(id)`, so the code builds and reads clearly.

Right now this branch of `WorkDatabaseCallable` takes `workerRecord.workDatabase` and gets its tag DAO from `workDatabase.x()`. It null-checks the DAO and the id with `getClass()`. It appends the `collectBlocking` results over `stringDao.database` to the caller's `arrayList`. Then it returns `workDatabase.w().lookup(id)`. The names `x` and `w` are unclear and probably don't resolve on WorkDatabase. The only thing the query uses from the tag DAO is its `database` field. So I can build the DAO directly from `workDatabase`, which works as a `RoomDatabase`, and skip an opaque accessor. For the return value, the real accessor is `workSpecDao().getWorkSpec(id)`.

The null checks and the order of query-then-lookup stay as they are. I'm also importing `Completer`, probably so this callable can be run from a runnable that completes a future with its result or its exception. A test should pin down three things. The list gains the query results. The return value is the work spec for that id. A null id throws before any query runs.